The diary screens cannot be used. Opening the diary editor, whether to add a new entry or edit an existing one, crashes the app, and so does reaching the comment editor under a diary entry. Both entry points currently throw UnsupportedOperationException("gap") and render nothing. Users need to write a diary entry and save it, with an existing record loaded for editing and the saved record handed back to the caller. They also need to type a comment and send it, save an edited comment, or cancel an edit. Until this works the diary feature is unusable end to end.

Right now two entry points in TraceComposables are stubs that throw UnsupportedOperationException("gap"). The first is EditRecordByDiaryView, which takes a record, an onSaved callback, a composer and the changed/defaults ints. The second is showCommentEditor, which takes ten untyped parameters plus a composer and a changed int. Whatever calls them, the add_/edit_diary_record routes and the diary view's comment area, crashes the moment it composes them. The signatures use Any? everywhere and have to stay as they are, because callers pass values positionally through them.

For EditRecordByDiaryView, the editing logic is substantial: text, category and tags, images through the uploader, time, and saving through SaveDiaryAction. It belongs in its own composable, DiaryEditScreen, in a separate file. This entry point then only casts and forwards. I reuse app.trace.ui2.composeWith, the same bridge TraceRecordDetailContent uses, to run a lambda against the given Composer. The record is cast to TraceRecordModel?, and null means a new entry. onSaved is cast to (Any?) -> Any? so the saved record can be passed back. I am choosing to delegate rather than inline the screen, which keeps this object a thin adapter layer and matches how the detail screen is wired.

showCommentEditor is small enough to build inline. My reading of the parameters: text, onTextChange, isEditing, comment, isEnabled, textStyle, alpha, onSend, onFocus, onClear. The layout is a full-width Row with vertical padding. It holds a BasicTextField weighted to fill the row and a send label that reads "保存" while editing and "发送" otherwise. A "取消" label calling onClear appears only when isEditing is true and a comment is present. textStyle, alpha and onFocus stay unused for now; I'd rather not guess their types.

The edge cases all come from the untyped parameters. isEnabled and isEditing may arrive as non-Boolean or null, so I compare with == true instead of casting. That way a null disables the field and send, and selects send mode. text is cast to String, so a null text would fail. Probably the caller always passes the current state string, but that is worth checking. Cancel is hidden when comment is null even if isEditing is true, so onClear is never invoked without a comment to cancel.

Alongside this, TraceRecordDetailContent in TraceScreens gets the same treatment, forwarding to a new DiaryViewScreen, and the two new screen files are added. I still need to look at how the callers build the lambdas, so the casts to (String) -> Unit and () -> Unit hold. A test should pin down the comment editor: send is labelled "发送" when not editing and "保存" when editing, "取消" appears only with isEditing and a non-null comment, and send is disabled when isEnabled is not true. A second test should confirm EditRecordByDiaryView composes without throwing for a null record.